During Matter discovery, if the product info request for one found device fails, the remaining discovered devices never get their product info fetched and are stuck. One failed lookup should not stall the queue; each device should still be processed.

Right now fetchProductInfo sends one product info request at a time, guarded by isProcessing. Calls that arrive while a request is in flight just return. Only the success callback moves on to the next entry. The error callback clears isProcessing, removes the failed discovery from foundDevices and reports onError, but it never restarts the loop. Anything still queued in foundDevices waits until some later discovery event happens to call fetchProductInfo again, and that may never come.

The fix is to have the error path call fetchProductInfo(foundDevices.iterator()) right after the failed entry is removed, the same way success does. The removal has to come first, otherwise the loop could pick the same failing device again and retry it forever. I'm keeping the onError notification. I'll also update the comment so it says that both outcomes advance the queue. A test should check that when the first device's lookup fails, a request is still made for the second device, and that the failed device is not retried.